The library test and the download test each work out where a downloaded package lives under the app's files folder. The download test has its own private helper for this, and the library test builds the path inline. The path should be defined in one place shared by the library-app tests, so the two cannot drift apart if the on-disk layout changes.

Right now DownloadTest has a private static packageDir(int id) that returns the "packages/" + id folder under RuntimeEnvironment.getApplication().getFilesDir(). LibraryTest does not call it. Instead it creates new File(..., "packages/1") inline to fake a package on disk before it rebinds a reused row. Both classes extend LibraryAppTest, so the natural home for the helper is that base class, as a protected static method with a short doc saying the folder makes a package count as downloaded. Keeping it private in DownloadTest and copying it would only move the duplication somewhere else.

LibraryTest then calls packageDir(1).mkdirs() and no longer needs its File and RuntimeEnvironment imports. LibraryAppTest needs a java.io.File import, and DownloadTest drops its private copy. Callers that relied on that copy resolve to the inherited method without edits. Behaviour stays the same, so the existing assertions on the reused row's read and delete icons still pin it down.